HomeWorkFragment and related homework screens use magic numbers. The speech-input request code 369 is hard-coded in both the place that launches speech recognition and the result handler, and a raw -2147483647 is used to scroll the toolbar back to its start. These literals are easy to mistype or let drift apart. They should be replaced with named values that show their intent, and behaviour should not change.

In HomeWorkFragment, the speech recognizer intent is started with startActivityForResult(speechRecognizer, 369), and onActivityResult has a `case 369:` to read RecognizerIntent.EXTRA_RESULTS. The two numbers must match. Nothing ties them together, and HomeWorkDetailsActivity repeats the same 369 on its own. I'll use App_Constants.REQ_CODE_SPEECH_INPUT at both the launch and the handler, in the fragment and in the activity. The value has to be a compile-time constant (static final int), or it can't be used as a switch case label. It should probably stay 369 so it doesn't collide with other request codes used in onActivityResult. The toolbar scroll uses -2147483647, which equals -Integer.MAX_VALUE, not Integer.MIN_VALUE. Writing it as -Integer.MAX_VALUE keeps the exact value and makes the "scroll all the way left" intent clear.

The same cleanup applies to the other screens: SDK 23 becomes Build.VERSION_CODES.M, the camera permission code 7898 becomes a named constant, and PreviousHomeWorkAdapter's type 1 check uses TYPE_HEADER. A manual check should confirm that dictation still fills the text field and the toolbar toggle still scrolls to the start.